The tree table models still read shared runtime state (localization, trace level, horizontal scale factor, role members) through the old AppSettings holder. The project is moving all of that state to AppContext. As long as the models point at the old class, they depend on a holder that is being retired, and they can drift from the state the rest of the application uses. The user tree table model and its siblings (tests, SUTs, calendar and others) should take their column titles, trace level and column-width scaling from the new holder. What the user sees must not change.

The user tree table model touches the shared holder in three places. Its columnTitles array is built at field initialization from AppSettings.localization.getTerm for "element.Users", "label.Email" and "label.Availability". getFieldValue passes AppSettings.traceLevel to CTraceUtils.trace. getSortColumns and getHiddenColumns scale columnMinWidths[type] and columnMaxWidths[type] by AppSettings.scaleX. The logic is fine. The only problem is where the values come from. Once the rest of the application reads and writes these values through AppContext, these models are pinned to the retiring class.

The fix is to point every one of those references at AppContext and leave the behaviour alone. I could leave AppSettings as a thin delegating shim and skip these edits. But that keeps two names for one piece of state, and it looks like the goal is to get rid of the old name. A comment in the calendar model already says that roles must be keys in AppContext.roleMembers, which suggests the new holder is meant to be the single source. So I'll make the references direct. I won't reshape anything else. The title arrays keep their per-type lengths, and that includes the trailing commas in the availability rows. The width arrays and the trace tag stay as they are.

The same substitution goes into every sibling model that extends BeanTreeTableModel and implements ImportTask. TestTreeTableModel uses it in its header titles, including the result labels. SutTreeTableModel uses it for its version and coverage titles. CalendarTreeModel uses it for its combined users/tasks header, the roleMembers lookup, the trace call, and getSelectedColumns, getSortColumns and getHiddenColumns. The files that aren't in view probably follow the same pattern, so I'll search the project for any AppSettings references left over. Imports also need a look, depending on which package each class lives in. One subtlety is ordering. columnTitles is evaluated when the model is constructed, so AppContext.localization has to be filled before any model is built, just as AppSettings.localization had to be. Whatever startup code sets these fields has to set the AppContext ones.

A test should build a user tree table model after loading a localization into AppContext. It should check that the first title of each type row is the localized "Users" term and that the email and availability columns resolve the same way. It should also set AppContext.scaleX to a known factor and check that getSortColumns and getHiddenColumns return the min and max width arrays scaled by that factor. A compile-level check that nothing references AppSettings any more would catch stragglers in the models that aren't shown.